The form-tracking screen in the questionnaire activity no longer builds, because the form model in the typeform package now exposes a field's plain title as a property rather than a getter function. Screen-view analytics per question must keep working unchanged.

Right now, when the current field's id differs from lastTrackedFieldId, the activity calls getPlainTitle() on currentField. It strips "\n" from the result so that a multi-line title becomes one segment. It then passes "${UploadState.screenName}/${questionTitle}" to AnalyticsTracker.buildScreenName. The typeform package is being reworked around its own Field data class, and the plain-title helper becomes a Kotlin property in that package. So the import and the call here have to follow it. A property reads more naturally for a derived, side-effect-free value like this.

I keep the behaviour identical. The title access stays null-safe with ?., the newline stripping stays, and the tracking guard on lastTrackedFieldId is untouched. Other activities or fragments that still call the old function probably need the same update, and I should search the project for them. A test should pin down two things. A field with a multi-line title yields a screen name with no line breaks. Moving to a new field tracks once, while staying on the same field does not track again.